The securities order confirmation model for corporate clients, and its sibling order and confirmation models for corporate and retail, tag every field with annotations from a package with unclear names (a_2 and c_2 under c.b.c.x). Nobody reading these classes can tell what the annotations do. Tooling and new contributors cannot work out how a field maps to the server payload either. These models should carry Gson's standard field annotations instead, so the JSON mapping reads plainly. Every wire key, such as "BankAddress", "ISINNumber" and "CFICode", must stay exactly as it is today, so parsed order confirmations do not change.

Today SecuritiesOrderConfirmationDetailFlat marks each of its String fields with two annotations, a_2 and then c_2(value = "..."), both imported from c.b.c.x. Each c_2 value is the payload key for its field: "BankAddress" for kBankAddress, "CentralRegistryTaxCommissionPercentage" for kCentralRegistryTaxCommissionPercentage, and so on down to "TransferTaxPercentage". The names a_2 and c_2 are unclear. From how they are used, a_2 is probably a marker that includes the field in serialization and c_2 probably supplies its JSON name. That matches the role of Gson's Expose and SerializedName.

The problem is readability and consistency, not behaviour. Anyone touching these classes has to guess what a_2 and c_2 mean. The Javadoc in the sibling classes already has to explain that "c_2 gives the wire key", which is a sign the names hide their purpose. I want the model layer to say directly that it is Gson-mapped, using the real annotation types.

I'll swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then I'll replace each a_2 with Expose and each c_2 with SerializedName, leaving every key string byte-for-byte as it is. I considered keeping a_2 and c_2 and adding comments, but that only documents the confusion. Rewriting the key strings or renaming the k-prefixed fields would be a separate and riskier change. The sibling Javadoc says outright that editing the string is a different change from renaming the field. The getters such as getBankAddress stay as they are.

The main risk is the keys themselves. They must match the payload exactly, including capitalisation like "ISINNumber", "CFICode" and "CashAccountNumber". So this has to be a mechanical substitution with no retyping of values. Both forms appear across these models: c_2(value = "X") here and the bare c_2("X") elsewhere. SerializedName accepts either, so I can keep whichever form each file already uses. A second point needs a look: whether the Gson instance is built with the option that excludes fields lacking Expose. If it is, every field has to keep its Expose or it will silently drop out. Keeping both annotations on every field avoids that.

The same substitution applies to RetailSecuritiesOrderConfirmationDetailFlat, RetailSecuritiesOrderDetailFlat, SecuritiesOrderDetailsFlat and probably other model classes in the grid packages. The Javadoc that mentions c_2 by name should then say SerializedName. After that I still need to check whether anything else imports from c.b.c.x. If nothing does, those annotation types may be removable, but that needs its own check. The Gson dependency is presumably already on the classpath, and the build will confirm it.

A test should deserialize a sample confirmation payload into SecuritiesOrderConfirmationDetailFlat. It should assert that the getters return the expected values, with particular care for the mixed-case keys "ISINNumber" and "CFICode" and the long percentage keys. A serialization check that the output JSON uses the same key names would pin down the mapping in the other direction. Running the same fixture through the retail and corporate detail models would catch any key mistyped during the swap.